The Java wrappers for the label and clearance catalogs use parameter names that don't match what the arguments mean or differ from class to class. Examples are `b`, `arg0`, `disp`, `subset` and `index`, and the integer passed to `writeToXml` is called `level` in one place and `mode` in another. This makes IDE hints and generated docs misleading, and callers can't tell what to pass. The parameters should carry meaningful names that agree across `JRBaseLabelCatalog`, `JRLabelCatalog`, `JRXEP258Catalog` and `JRClearanceCatalog`. Behaviour and signatures must stay as they are.

`JRBaseLabelCatalog` forwards every argument straight to a `javarbacJNI` native call, so the names exist only for readers. Right now `writeToXml` takes `level`, `setRestrict` and `setDefault` take a bare `b`, and `getLabel` calls its flag `transform`. Those names don't line up with the subclasses. `JRLabelCatalog` uses `mode` and `arg0`/`arg1`. `JRXEP258Catalog` uses `subset` and `index` for the format and policy, `catalog` for a selector, and `disp` for a catalog argument. The same overridden method ends up described three different ways.

I'm settling on one vocabulary and applying it everywhere. The integer for `writeToXml` becomes `format` and the policy is `policy`. The boolean for `setRestrict` becomes `restrict` and the one for `setDefault` becomes `isDefault`. Selector strings are `selector`, names are `name` or `description`, and the constructor arguments are `buffer` and `labelCatalog`. In the base class, `getLabel`'s boolean becomes `errorIfNotAvailable`. I should still confirm that against the native side, since the name promises a specific behaviour. Any Javadoc that names a parameter has to change with it, such as the "when index is null" note in `JRXEP258Catalog` and the "mode and policy" note in `JRLabelCatalog`. Otherwise the comments point at names that no longer exist.

I'm only renaming, not adding overloads or wrapper types. Renaming leaves every method and constructor signature the same, because Java overload resolution and overriding ignore parameter names. That keeps source and binary compatibility, and the JNI argument order stays exactly as it is. The risk is a rename that misses a use in the body and fails to compile. Compiling the wrapper classes is the main check. A behavioural test isn't needed beyond the existing suite still passing, though a quick call through each renamed method would confirm nothing else moved.